The form field classes in app.ui.form still refer to the Compose runtime through unclear short names. The composer type is r_2, and the call that recomputes changed flags is M.d_2.a0. Anyone reading FormFieldContent has to guess what these are, and the comment about forcing bit 0 names the cryptic helper too. The wanted outcome is that these classes use the real Compose runtime names for the composer and the changed-flags update. Behaviour stays exactly the same, and the code becomes readable and maintainable alongside the other form files.

FormFieldContent is a Function2 that switches on an index. Each of its three branches, case 0, case 1 and default, does the same thing. It reads the Integer argument, computes updateChangedFlags from this.changed | 1 via M.d_2.a0, and calls CalendarContent.ExportDialog with the stored fields, the first argument cast to r_2, and that flags value. It then returns Unit.INSTANCE. The logic is fine. The problem is that r_2 and M.d_2.a0 say nothing to a reader. Judging by the variable name and the parameter position, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags.

I mean to swap the import of M.r_2 for androidx.compose.runtime.Composer and RecomposeScopeImplKt. Each a0 call becomes updateChangedFlags, and each cast becomes (Composer). I also want the comment to name updateChangedFlags, while keeping its worked examples: 4 becomes 5, and 5 stays 5. I am not merging the three identical branches. That would be a separate cleanup, and keeping them separate makes this a pure renaming. The bit-0 forcing with | 1 must stay as it is.

The sibling FormFieldLayout moves the same way. d0_2 becomes MutableState, O_2 becomes TextFieldColors, and the theme classes become PriritixColors, PriritixSpacing and PriritixTypography. So any file still importing r_2 or M.d_2 needs the same treatment. I still need to check that ExportDialog's signature really takes a Composer in that slot, or this cast will fail to compile. A test should render the export dialog through each of the three switch paths. It should confirm the composable recomposes normally and receives a flags value with bit 0 set.